The conversation-removal request class is hard to read because its parameter and local names say nothing about their meaning. Constructors and setters take `paramString` and `paramBoolean`. The reply handler casts into a local called `baseMessage2`, and the catch variable carries an exception type name that doesn't match what it catches. I want these renamed to describe their roles (the conversation UUID, the success flag, the reply, the ignored exception) so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Right now `ConversationRemoveRequest`, its nested `RemoveResult`, and `RemoveConversationCallback` all take a plain `String paramString` that is stored into `mUuid`. `RemoveResult` also takes `paramBoolean`, which is stored into `mSuccess`. In `onResult`, the incoming `BaseMessage` is cast to `HistoryRequest` and held as `baseMessage2`. The method returns without posting anything if the payload isn't a `ConversationRemoveRequest`. It posts a `RemoveResult` with `false` when the reply type is "error", and otherwise posts one with `true` inside a try whose catch variable is `localInvalidMessageException`, even though the declared type is plain `Exception`. None of these names tell a reader what the value is, and the catch name is actively misleading.

The fix is purely a naming cleanup: `uuid` and `success` for parameters, `reply` for the cast message, and `ignore` for the swallowed exception, which signals that it is deliberately unused. I'm keeping the fields `mUuid` and `mSuccess` as they are. Renaming fields would widen the change for no gain. Parameters and locals are invisible to callers, so no call sites elsewhere need to move. The `this.` qualifiers stay, though the new parameter names do not shadow the `m`-prefixed fields. I'm not touching the control flow, the "error" comparison, or the empty catch. Changing those would turn a readability edit into a behavioural one.

The same tidy-up is going through other classes at the same time, such as an authenticator's misspelled `requrieedFeatures` and a stream's `read(buffer, offset, length)`. This file just follows that pattern. A test only needs to confirm behaviour is unchanged: a non-remove payload posts nothing, an "error" reply posts `RemoveResult(uuid, false)`, and any other reply posts `RemoveResult(uuid, true)` with the callback's UUID.